The command that searches for invalid hyperlinks still depends on old names that the rest of the jcontrol commands are moving away from. It imports BaseCommand from the `unnamed` package, reaches the project view through the capitalised `AppContext.ApplicationContext` accessor, and reports failures through `Messages`. It should use the same base class, context accessors and error reporting as the other commands, so that it keeps compiling and behaves consistently once the old names are removed.

Right now `SearchInvalidHyperlinksCommand.execute` gets the `ProjectView` from `AppContext.ApplicationContext`. It casts the tree wrapper to `TreeViewWrapper` and then its component to `ProjectTree`, runs the search, and reloads the view from its tree root. Any exception, including a failed cast, is caught and passed to `Messages.showException`. Sibling commands such as `SelectAllCommand`, `SelectEditorTabCommand` and `SeparateStyleCommand` are being moved to `AppContext.applicationContext`, `ErrorReporter.showException` and the `BaseCommand` in `jcontrol`, so this command has to follow. Otherwise it probably breaks when `Messages` and the `unnamed` base class go away.

The edit is mechanical: swap the imports, the field access and the reporter call. The control flow, the cast assumptions and the catch-all stay exactly as they are. The `BaseCommand` import now points at the command's own package, which makes it redundant. It does no harm, though, and it matches what most of the other files do. I still need to check that `ErrorReporter.showException` accepts a plain `Exception`, and that `BaseCommand` in `jcontrol` declares the same `execute` contract. A test should confirm that a tree wrapper of the wrong type gets reported through `ErrorReporter` and nothing is thrown.